OpaqueRecurrence writes its scheduler, display, data and expression values straight into XML attributes without escaping them. Text holding a quote, an ampersand or an angle bracket therefore produces broken XML that cannot be read back. Separately, building the short unique string fails with an exception whenever the display text contains no '@'. The serialized XML should be well formed for any stored text. A display value without '@' should simply be used whole in the short string.

Right now toXML wraps the scheduler and display values in double quotes and the data and expression values in single quotes, then appends the four fields exactly as they are. Schedule expressions and display strings are free text, so a single quote in the data or expression, or a double quote in the display, ends the attribute early. A bare '&' or '<' is not legal in an attribute either. The result is XML that no parser will accept. I'll escape each value before appending it. The project's XMLUtil.normalize probably exists for this purpose. I still need to check that it escapes both quote characters as well as '&', '<' and '>'. That matters because this method uses both kinds of quote, and I'd rather keep the existing quoting than change the format readers may expect. Because normalize is applied to every field, a single quote in a double-quoted attribute also gets escaped. That's harmless, since parsers decode the entity. I should also check how normalize treats a null binding, because the current code would just append "null".

toShortUniqueString takes indexOf("@") and passes the result straight to substring(0, i). When there's no '@', i is -1 and substring throws. The intent is the text before the first '@', so the reasonable fallback is the whole display string. An '@' at position 0 still gives an empty string, as before.

Tests should round-trip an OpaqueRecurrence whose fields hold both quote types, '&' and '<' through toXML and a parser, and confirm the attribute values come back unchanged. A second test should check the short string for a display value with and without '@'.